The outline effect fails on some images. When the incoming bitmap is a hardware bitmap, which Glide may hand over, drawing it on a software canvas or reading its pixels breaks the effect. The effect should work on any bitmap config.

Right now invoke in OutlineEffectNotAnimation takes source as-is. It works out the stroke from source's width and height, makes an ARGB_8888 bitmap named framed, and draws onto a Canvas over it. On API 26 and up, source can have Bitmap.Config.HARDWARE. A hardware bitmap cannot be drawn on a software canvas or have its pixels read, so the drawing probably throws. Glide can decode hardware bitmaps, so this case does come up.

My fix is to shadow source at the top of invoke. If SDK_INT is at least 26 and the config is HARDWARE, I use source.copy(ARGB_8888, false); otherwise I keep the original. The copy has the same size, so the stroke math does not change. The version check has to come first, because the HARDWARE constant only exists from 26. The copy can return null, and that still needs a look. Another option is to ask Glide for software decoding at each call site. Converting inside the effect covers every caller at once. A test should pass in a HARDWARE bitmap and expect a framed result that is 2 * stroke larger in width and in height.